The member list page decides access, filtering and defaults with bare numbers: user kinds 3, 2 and 1, member statuses 2 and 0, organisation kinds 9 and 999. A reader cannot tell what each value means without going to the data layer, and the same values are repeated across the member detail and group list pages. Some local names are also unclear, such as h2msg0, h2msg1 and showPage. I want this page to read clearly and use the project's shared meanings for these values. Its behaviour, messages and URLs should stay exactly as they are today.

Today the page hard-codes its domain values. The access check allows a logged-in user whose kind equals 3 or 2. The member query excludes status 2. The invite path counts members whose status is not 2. A new member is created with kind 1 and status 0. An organisation of kind 9 sends the request on to OrgDetailPage through RestartResponseException. Kind 999 together with a system admin turns on the operator-admin listing mode. All of these work, but the meanings live only in the Japanese comments next to them, and the same numbers come back in MemberDetailPage and GroupListPage.

I plan to refer to each value through a named constant on its owning class. For users that means Usr.KIND_運営管理者, KIND_機関管理者, KIND_機関会員, STATUS_退会 and STATUS_仮登録. For organisations it means Org.KIND_PERSONAL and Org.KIND_運営管理. The page already uses Usr.ROLE_通常会員 and Usr.ROLE_管理者, so this follows a pattern the code already has. I am not adding a new enum, because the values are stored as Integer fields and go straight into DAO conditions like setStatus and setKind. An enum would need conversions at every boundary, and that does not fit a change that should only improve readability. I still need to check which of these constants already exist and that each has the right value.

The one real trap is the comparison form. The old code wrote 9 == targetOrg.getKind().intValue(), and I want to write Org.KIND_PERSONAL == targetOrg.getKind(). That only compares values if the constant is a primitive int, because then the Integer unboxes. If the constant were declared as Integer, == would compare references. It would probably still pass for 9 because of the small-value cache, but it would fail for 999. So both Org constants must be int, and the same applies to the kind check in GroupListPage. The equals calls on getKind() and getStatus() keep working with an int constant, since it autoboxes to Integer. A null kind throws on unboxing just as intValue() did before, so that does not change.

In the same pass I will tidy some small things that cost readability. I will rename h2msg0 and h2msg1 to h2msgAdd and h2msgMemberList, since both are bound to the same "h2msg" id in different containers. I will rename showPage to rowsPerPage, because it is the page size of the PageableListView and not a page number. I will replace the StringBuilder chains with plain concatenation. The "組織情報が取得できません。 orgid=…" error text and the heading text come out the same. The registration URL also comes out the same: the old String.valueOf on the urlroot value and plain concatenation both turn null into "null".

Related pages need the same treatment so the numbers do not survive elsewhere. In MemberDetailPage the kind check should use the Usr constants, and the fully qualified MemberListPage and OrgDetailPage references can be shortened. In GroupListPage, the kind-3 filter needs the constant and an import of Usr. Its unchecked casts around the list models can go, along with the unused Component import. Its comments that point to specific line numbers should describe the place in words instead.

A test should fix the behaviour, since none of it should move. Kinds 3 and 2 open the page and kind 1 does not. A kind 9 organisation still restarts to OrgDetailPage with the same orgid. A kind 999 organisation viewed by a system admin shows the operator-admin headings. Withdrawn members are excluded from the list and from the invite count. A newly invited member is saved with kind 1, status 0, the normal role and a login error count of 0. The error message and the registration URL keep their exact text.